ManualSmartActivityTest still contains temporary debugging aids. Println statements prefixed "DBG" and "DBG2" dump adapter counts and screen texts into the output, and there is a fixed one-second idle. These clutter the test output and slow the run. The test should rely only on its awaits and still pass.

In ManualSmartActivityTest, two spots still carry leftovers from chasing why lists did not fill. One is after the notice result, where a "DBG" println dumps the size of scene.items, the adapter count, rvActionList's child count and Screen.texts. The other is after ChooseAutoSmartActivity opens, where a Screen.idle(1000) is followed by a "DBG2" println. Each spot is already followed by a World.await on the child count of the list (2 for rvActionList, 1 for rlAutoSceneList). That await is the real synchronisation, so the prints and the fixed idle add nothing.

I am removing the debugging rather than keeping it behind a flag. A fixed wait is fragile and only hides timing problems, while the awaits poll until the condition holds. The check that matters is that the test still passes with only the awaits. In particular, rlAutoSceneList should reach one child without the extra idle. If it does not, the real problem is in the wait condition and not in the sleep.